In AIPPacker, the overrides that send a request unwrapped each set encryptTag to 0, call the BasicPacker version, store the result in a local named basicRqPacket, and only then return it. There are about a dozen of these: device info, QPBOC start, offline flow, the key-loading commands, key info query, terminal and server authentication data, key load request data, and master key update. The temporary variable adds noise and hides how thin these overrides are. I want them written as direct delegations, with exactly the same behaviour, so the file is easier to read and review.

Every one of these overrides in AIPPacker has the same shape. It sets encryptTag to 0, calls the matching method on super with the same arguments, assigns the returned AbstractPacket to a local basicRqPacket, and returns that local. The local is never read anywhere except in the return statement. Nothing is logged, checked or changed between the assignment and the return. So it does no work, and it makes each method look as if something more happens there.

What I want to keep is the point of these methods: the flag has to be cleared before the parent builds the packet. The comments on packetGetDeviceInfo, packetQpbocStart and packetOfflineFlow state why, since those exchanges travel unwrapped. Returning the super call's result directly keeps that order. The assignment to encryptTag is still a separate statement before the return, and the super call still happens after it. The parent probably reads encryptTag while building the packet, so putting the call before the assignment would be a real change in behaviour. Inlining the local does not touch that order.

I considered going further. One option is to fold the twelve overrides into a shared helper that clears the flag and delegates. The methods take different parameters, though: none, a trade parameter, a byte plus an int, a LoadKeyParameter, or a byte array. A helper would need a functional wrapper around each super call, and that is more indirection than the few lines it saves. Deleting the overrides is not an option either, because clearing encryptTag is the only thing that separates them from the inherited behaviour. The smallest honest change is to return the super call directly and leave the method bodies and their comments as they are.

There are few edge cases. Every one of these methods declares throws Exception. An exception from the super call was never caught here, so it still reaches the caller in the same way. encryptTag is still set to 0 before the parent runs, and the value is left in place afterwards exactly as before, so any later request that relies on it being reset is unaffected. Return types stay AbstractPacket, and the @Override annotations stay, so the compiler will still catch a signature mismatch against BasicPacker.

The same kind of cleanup fits AIPResponPacket. There, calculatemac is declared as null and then assigned on the next line from DESedeCoder.calculateMac(data, key). Declaring and initialising it in one statement is the same small tidy-up. It does not change what is computed or what is compared afterwards, and it stays inside the existing try block. I will leave the surrounding logging and comparison code alone. I also want to check whether other packer subclasses carry the same temporary pattern, but I will not widen this change without looking first.

For tests, the behaviour must not move at all. Existing tests that build these request packets, if there are any, should pass unchanged. A useful guard for each overridden method is to check that the resulting packet bytes equal what BasicPacker produces when encryptTag is 0, and that encryptTag reads 0 after the call. That pins down both the delegation and the ordering this cleanup must preserve. It matters most for packetGetDeviceInfo and packetQpbocStart, whose responses are parsed as plain packets.